When the system recreates OriginalSampleReelsFragment, for example after the process is killed or the activity is restored, it cannot bring the fragment back properly. The storeId and memberId passed at creation are not kept. Restored fragments should show the same store's sample reels as before, for the same member.

Right now OriginalSampleReelsFragment has only a two-argument constructor, and it stores storeId and memberId in plain fields. On restore, Android instantiates fragments through a public no-argument constructor, and this class has none, so re-instantiation probably fails. Even with one, the fields would come back as 0 and the request would use the wrong ids. The framework-preserved place for such values is the arguments Bundle. So I keep the existing constructor for callers, have it also put both longs into a Bundle via setArguments, and add an empty public constructor.

In onCreateView I read both values back from getArguments() before the cached-layout check. That works for fresh and recreated instances alike. The sibling fragments get the same treatment. A test should recreate the fragment and confirm that the request still carries the original storeId and memberId.